The scheduler's end-time panel crashes with a ClassCastException when it is created under a default locale whose calendar is not Gregorian (for example a Thai Buddhist or Japanese imperial calendar). It should open and work normally under any locale, since users in those regions cannot set schedule end times otherwise.

EndTimePanel initialises its field calen by casting Calendar.getInstance() to GregorianCalendar. Calendar.getInstance() returns whatever calendar the default locale prefers, so on locales with a Buddhist or Japanese imperial calendar the cast fails. It fails during field initialisation, so the whole panel fails to build. The comment above the field even records this assumption. Constructing a GregorianCalendar directly gives the same current time in the default time zone and locale, and it is always Gregorian. I could instead relax the field's type to Calendar, but I'd have to check whether code relies on GregorianCalendar-specific methods, and the date and time components probably expect Gregorian fields anyway. So keeping the type and changing only how it is created is the smaller fix.

calenforever still comes from Calendar.getInstance(). It isn't cast, so it doesn't throw, but its year values may differ from Gregorian under such locales. I should probably look at how it is compared with calen. A test should build the panel with the default locale set to th_TH and confirm that no exception is thrown.